In the break adapter's serializer, the startTime and endTime values go through a method on KotlinxInstantAdapter whose name is unclear, instead of the adapter's named toJson write method. Sibling adapters are being moved to toJson as well. The serialization code should read clearly and consistently across adapters.

Right now BreakAdapter2 writes startTime and endTime through dateTimeAdapter.d(...), where dateTimeAdapter is KotlinxInstantAdapter.INSTANCE. The other fields around them keep their own calls: breakType and paid use k2.d_2.a.b and k2.d_2.f.b. So a reader can't tell from d whether it serializes or does something else, and these two lines don't match how other adapters call toJson on TimeOffCategoryAdapter.INSTANCE. I'll call toJson on the same instance with the same writer, customScalarAdapters and value arguments. That way each timestamp is written under the same field name as before, with nothing else about the output changing. The same rename is going into the other Instant- and LocalTime-based adapters, so every call site should end up on one vocabulary.

Other short calls in this file stay as they are for now, such as k2.d_2.a.b and k2.d_2.f.b. I'm not sure toJson is a real method on KotlinxInstantAdapter and not just d under another name. I need to check that, because if it isn't, the code won't compile. A test should serialize a break and check that startTime and endTime come out identical to the output before the change, including any null or edge instant values the type allows.